Several Robolectric UI test classes each carry their own copy of the same plumbing: a companion object that starts and stops the posts server with BeforeClass/AfterClass, and a private click helper that performs a click and then waits for idle. The duplication should go, and each test class should keep its current behaviour.

Today PostPageTest, DownloadFlowTest and StartTest each keep a lateinit PostsServer in a companion object. Static startServer and stopServer methods call serve on a folder, File("sample") in PostPageTest and StartTest, and close the server. PostPageTest and DownloadFlowTest also define a private click(text) that calls onNodeWithText(text).performClick() and then waits for idle. I want to move both pieces into the shared helper file, next to serve and awaitPosts. One piece is an ExternalResource class rule that serves a folder supplied by a lambda. The other is a click extension on AndroidComposeTestRule.

A class rule keeps the same timing as BeforeClass: the server is already up before each test's activity starts and loads posts. StartTest closes the server and replaces it mid-test, so server has to be a public var, not a read-only value. The after step closes whatever server is current at that point. DownloadFlowTest uses rule::click as a function reference, so click has to stay an extension on the rule with a single String parameter. The existing tests are the check that behaviour is unchanged.